The title/menu screen doesn't line up with the shared canvas class it draws through. Picking a race mode from the menu (story, time attack, challenges, missions, rivals) records the choice in a general "selected item" slot. When the menu is left, the next state for the main loop goes into the variable that ought to hold the race mode, so the two meanings get mixed up. Several asset and drawing calls also use names the canvas doesn't offer. I want the menu to build and run against the canvas, with the race mode and the next screen state kept apart. That way the race set-up reads the right mode, and a headless test can wait on the menu state reliably.

The screen's start-up loads the interface sheets. It resets an icon counter, then cuts soft.png into six equal horizontal strips, writing {x, y, width, height} into the sheet-2 entries of a frame table. In the menu handler, cases 0 to 4 each store the choice in Engine.selectedItem and set menuState to 4. When the menu finishes with a result other than 1, nextScreen is set to 1 and the result goes into Engine.gameMode. The paint path calls a graphics-prep helper and a full-screen fill in 6619210 before drawing the sound prompt or the menu.

The root problem is that one name carries two meanings. The canvas now documents gameMode as the race mode (0 story, 1 time attack, 2 challenges, 3 missions, 4 rival races) and screenResult as the state the main loop runs (1 menu, 2 race set-up, 3 race). With the current code, the mode picked in the menu lands in selectedItem, and gameMode then gets overwritten with the loop state. Whatever reads gameMode later to set up the race would see a state number, not a mode. I'll store the menu pick in gameMode and the exit result in screenResult. I'll also fix the comment above the menuState switch, which calls the exit values "game mode 4 and 2" when they are states.

The other edits are renames to match the canvas. assetState becomes iconFrame, imageFrames becomes frames, prepareGraphics becomes beginPaint, and the fill call becomes fillBackground. The canvas already allocates frames[2] as six rows of four shorts, so the strip loop fills existing storage and doesn't need to allocate. I'd rather fix the call sites here than add aliases in the canvas. Keeping two names for one field is exactly how the mode and state got tangled. I should still confirm that beginPaint and fillBackground take the same arguments as the calls they replace.

The sheet-2 strips matter beyond this screen. The text pager now sizes its visible rows from the screen height minus frames[2][0][3] and a margin, divided by the font height. If the strip loop didn't run, or wrote to a different table, that height would read as 0 and the pager would overcount rows. The loop uses integer division, so a soft.png whose height isn't a multiple of six drops the leftover rows, as the comment notes. Every strip shares the same width and height, and strip i starts at y = i × hh.

A test should pin down both paths through the state split. From the menu, choosing each of the first five entries should leave gameMode at that index and menuState at 4. Leaving the menu should set nextScreen to 1 and put the result into screenResult, not gameMode. The headless phone harness waits for screenResult == 1 with menuState == 1 and no fade running, so reaching that point after the splash prompt doesn't exercise the exit assignment, which runs only for a result other than 1. A check that frames[2][i][1] equals i times the strip height would cover the start-up cut. Other screens that still read selectedItem or the old gameMode meaning probably need the same look.